Several snippet renderers no longer compile against the current SnippetRenderer base class. They pass constructor argument names the base class doesn't accept, use the wrong number of type parameters, or declare createViewHolder with the wrong return type. OrderHistorySnippetType2VR still passes its model class as modelClazz. All renderers should build again so that these snippets render.

OrderHistorySnippetType2VR extends SnippetRenderer<OrderHistorySnippetType2Data> and passes the data class by the named argument modelClazz. The base class constructor's parameter is probably now called clazz, and the span argument is probably columnSpan, so the named argument no longer resolves. The fix is to rename the argument to clazz. Passing it positionally would also work, but a named argument matches how the sibling renderers are being updated and keeps the call readable. Nothing else in this file looks affected: createViewHolder already returns DataViewHolder<OrderHistorySnippetType2Data>, and the interaction and extraRenderers wiring stays as it is.

The same drift shows up across many renderers, so they all need fixing together. OrderHistorySnippetType1VR and InputTextViewRendererType5 need the same rename. Others need spanSize or inflaterId mapped to columnSpan, a single type parameter, createViewHolder returning DataViewHolder<T>, or setData instead of a property assignment. A compile of the module is the main check. A small test that builds the view holder from a parent ViewGroup would also confirm that the interaction still reaches the view.